The two-factor action handler does not build because its unbind and regenerate actions call helpers that are private to other files, as if they were classes, with the wrong argument order. Both actions should reach their real jobs, so users can unbind two-factor and regenerate recovery codes.

Right now `TwoFactorActionHandler` launches `TwoFactorDisableTask(codeState, loadingState, resultState, errorState, accountId).disable()` and `RegenerateCodesJob(...).regenerate()`. But `TwoFactorDisableTask` is a private suspend function that takes `accountId: String` first, and the regenerate work lives in a private `regenerateCodesJob(key, codeInput, loading, codes, error)`. No `.disable()` or `.regenerate()` member exists to call. I make those helpers `internal` and call them directly with `accountId` first. I use `accountId!!` because they take a non-null `String`.

The handler keeps one untyped `resultState`. The jobs want `MutableState<Int>` and `MutableState<List<String>?>`, so I cast at each call site and add `@Suppress("UNCHECKED_CAST")`. That is simpler than adding a typed state for each action. Loading is still set true before launch, and each job clears it through its own `runCatching`. A null `accountId` would throw at `!!` before the job runs. I need to confirm the earlier checks rule that out, or loading stays stuck. A test should pin down that unbind and regenerate both clear loading on success and on failure, and that regenerate writes the returned codes into the result state.